In the exam preparation catalogs screen, the local variable that holds the filtered copy of a catalog (only categories without assignments) is named `av`. That name is cryptic next to the surrounding comments. It should get a descriptive name so the available-versus-active split is easier to read and maintain, with no change in behaviour.

The loop builds a fresh Catalog per source catalog and copies over only the title and uid. It then walks the categories and moves every category whose assignments array has length zero into that copy, calling setCatalog so the category points at the copy. The copy goes into availableCatalogs only if its category list is non-empty. The logic is fine. The problem is the name `av`, which makes a reader decode the comments to learn that it is the available-only copy. The comments already say "the copy" and "the filtered catalog", and the list it feeds is availableCatalogs, so availableCatalog matches both.

This is a pure rename within one method. I keep the comments and every condition as they are, including the isEmpty check and the setCatalog reassignment. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the available/active split should pass unchanged, which confirms behaviour is the same.